If the rider's start-of-work info fails after a successful login (for example the server is busy), a second login attempt misbehaves. The old refusal is shown again, and the main screen may open more than once. Each login should react only to its own answer.

In the login success handler, after storing user_id and mobile, the code registers a fresh Observer on registerViewModel.basicLiveData every time. A first attempt whose basic-info call fails leaves its observer attached. That observer reacts again on the next attempt, so the main screen can be started twice. LiveData also hands a new observer the value it already holds. The second login's observer therefore first receives the stale failed response, and it shows the old toast again.

I will call removeObservers for this activity before observing, so only one observer lives. I will also capture basicLiveData.getValue() beforehand and ignore that exact instance, compared by reference, in onChanged. A single-event wrapper would need changes to the view model. The test should fail the first basic-info call and then log in again. It should pin down that no toast is shown afterwards and that exactly one screen launch happens.